The test helper that fights through a stage until it is cleared sometimes never finishes. It runs until its two-minute limit and then fails with only "timed out beating the stage", which says nothing about where it got stuck. It should be able to clear stages that contain shop props, such as the weapon and war-car stands, without getting stuck. When it does time out, the failure should say which stage, what game state, and where the enemy and player were. Tests also need a dependable way to wait out an info popup before pressing keys again.

Today the loop in the stage-beating helper does one thing each turn. If there is no live enemy, or the game is not in ST_PLAY, it waits one frame. Otherwise it lines up with the target vertically, closes to within 60 pixels, turns to face it and presses KEY_OK. The catch is KEY_OK. When the player stands at a shop prop, that press opens the prop's screen, ST_BUYDAO for the weapon or ST_BUYCHE for the war-car. The loop then waits one frame at a time, because the state is not ST_PLAY, and nothing ever leaves that screen. The helper waits out the whole 120000 ms and fails with a message that gives no clue.

I could keep the fighter away from props by filtering them out of target selection. But an OK press near a prop can still land while I am fighting a real enemy standing beside it, so it is more robust to recover from the screen. I will pull the state handling into backToPlay. In ST_BUYDAO or ST_BUYCHE it waits 11 frames and presses KEY_RS. That is the same sequence the new shop test uses to get back to ST_PLAY, and the screen probably ignores keys for its first frames. In any other non-play state it waits a frame as before. Either way it reports that play was not on, so the caller skips the fight move. Other screens, such as the save rock's, still just wait. That is acceptable for now, since the fighter only reaches them by standing on those props.

The fighting move itself moves into fightStep so other tests can drive single moves. It still waits a frame when there is no target. The timeout message grows to include e.gameRank and GCanvas.gameStatus. When an enemy is live, it also gives that enemy's type, state and position and the player's position. That should be enough to tell a stuck screen from an unreachable enemy.

Separately, a popup from GCanvas.setInfo takes every key while it shows. The shop test presses keys right after the save-rock prompt, so I will add afterPopup, which waits 31 frames. Tests should pin down three things. Opening each prop screen and pressing RS returns to ST_PLAY. The save flow gets past its popup. A stage with a weapon stand can be cleared by the helper without timing out.